The boss's bullet bursts don't track the boss properly. Each frame's delta never reaches the boss's own state, so the velocity it works out from its movement is wrong. On top of that, the boss's full velocity is added to the bullets' spawn point instead of just the distance it moved this frame. As a result, the eight-way burst and the four-way volley can appear far from the boss or drift oddly while it moves. Bullets should spawn around the boss and inherit its real velocity.

In `updateDelta`, the line meant to store the frame time assigns the parameter to itself (`delta = (float) delta`). The parameter shadows the field, so the field `delta` is never updated. `fireBurst` and the four-bullet pattern both compute `dx = (go.x - prevx) / delta` (and the same for `dy`) from that field. With a stale value, probably the default zero, that quotient is not a real velocity. I fix this by writing `this.delta`, which makes the stored frame time match what the frame passed in.

Once `dx`/`dy` really are velocities, the spawn position is wrong in its units. It adds `dx` directly to `go.x + 20`, so the offset is units per second rather than units. The bullet's velocity, `v.x * 150 + dx`, is already correct in intent: the speed along the bullet's direction plus the boss's velocity. The offset should instead be the boss's movement this frame, `dx * delta`, and the same goes for `dy`. I could drop the division and keep the raw displacement, but then the velocity term would be off instead. Keeping one velocity and scaling it for the position is cleaner, and both patterns use the same expression. I'll also update the javadoc so it says the start point includes this frame's movement and the velocity includes the boss's velocity.

An edge case remains: a frame delta of zero would still make the division blow up. That depends on how the engine schedules updates and probably needs a look. A test should move the boss a known distance over a known delta, fire a burst, and check that each bullet starts 20 units along its direction from go plus (20,20) plus that displacement, with velocity 150 along its direction plus displacement/delta.